Clean up redundant code that the IDE and linter keep flagging across the app's fragments, activity and update tasks. Examples are needless boxing, casts and temporaries, and calls that do nothing. The noise hides real warnings. Behaviour must stay exactly the same.

In the day list rebuild, the favourite check wraps event.id in Integer.valueOf before passing it to getFavs().contains. contains takes an Object, so autoboxing already produces the same Integer. The explicit valueOf is pure noise, and the same pattern appears in the artist details fragment, so I drop it in both places. I keep the comparison and past-flag logic untouched. The past flag is still computed from System.currentTimeMillis() at rebuild time. One edge case matters: getFavs() probably holds Integers, and contains with an autoboxed int behaves identically. I should confirm that its element type isn't Long, since then neither form would match.

Elsewhere the same sweep applies. I remove casts on findViewById, which is generic on recent SDKs, and the cast on the artists map lookup, assuming that map is typed. I also remove a bare System.currentTimeMillis() call, unused getTabAt calls, an extra parenthesis pair, and an alias array for params. Tests only need to confirm that favourite icons and past-event marking are unchanged.